The history screen's activity has picked up clutter that makes it harder to read than it needs to be. There is a Boolean field that gets set to false during setup but never seems to be read for anything. The media module reference carries an awkward "Activity" suffix. The options-menu callback uses a generic "paramMenu" parameter name. The view pager lookup has a redundant pair of parentheses. I'd like the class tidied so names say what they hold and dead state is gone. Behaviour of the history tabs, the delete-all menu and the fragments must stay exactly the same.

Right now HistoryActivity keeps a MediaModule reference in mMediaModuleActivity. It is assigned in onStart from MediaModule.getInstance(this), and the adapter's getItem reads it when it builds each HistoryFragment. The "Activity" suffix suggests the field is an activity, which is misleading, so I'm renaming it to mMediaModule. That name matches the type. The rename touches the declaration, the onStart assignment and the three newInstance calls in getItem: positions 0 and 1, plus the default branch. All of these are inside this class because the field is private, so nothing outside needs to change.

The flag field is declared as a Boolean initialised to true, and setup assigns it false right before the pager lookup. As far as I can tell nothing reads it. Because it's private, I only have to confirm within this file that no other method reads it, which probably holds. Once I'm sure, I'll delete both the field and the assignment. I'll leave the other onStart call, MediaModule.getInstance(this).bindService(), as it is. Rewriting it to use the field would change when the field is read, and that is beyond a pure cleanup.

Two smaller fixes go with this. In onCreateOptionsMenu the parameter paramMenu becomes menu; it is used once, in the add call for DELETE_ALL. The findViewById cast for R.id.pager has an outer pair of parentheses that does nothing, so I'll drop them. An override's parameter name has no effect on callers, so the rename is safe.

There is no behaviour change to test beyond confirming the build and the screen. The two tabs should still come up with the receive and send fragments, each given the same MediaModule instance. The delete-all item should still appear with the same group, id and order. A quick manual check of opening history, switching tabs and using the menu is enough to confirm the cleanup changed nothing.